The shared Items2.resultcode flag is set and checked with bare numbers, -1 for "something changed" and 0 for "reset", across several screens. The voice search request code also appears as a bare 9999. The code should state this intent with the platform result meanings, so the screens stay consistent and readable.

In FriendsNotification, both the notification-arrow click handler and onBackPressed compare Items2.resultcode to -1. When it matches, they restart Items2 with the task cleared. The value is written elsewhere: FriendsNotification_Adapter and ItemsNotification set it to -1 after a response, and Fragment_MyItems resets it to 0. Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. So the magic numbers already mean exactly those constants, and replacing them changes no behaviour.

I'll use RESULT_OK here directly, since FriendsNotification is an AppCompatActivity and inherits the constant. Writers outside an activity, such as the adapter and fragment, qualify it as Activity.RESULT_OK or Activity.RESULT_CANCELED. While doing this I also replace the 9999 voice request code with MaterialSearchView.REQUEST_VOICE, which still needs a check that it equals 9999. The FriendsJobsTest assertion on resultcode should compare against Activity.RESULT_OK, which pins down that accepting a friend request still sets the flag the back navigation reads.